The admin instance pane's view model is registered with Koin under its old class, which the fragment no longer resolves. The pane should get its view model from the same registered class it asks for, so that it opens, loads the server and shows refresh state properly.

In the Koin start module, the admin instance pane's entry registers AdminInstanceViewModel through viewModelOf and imports it. The instance pane logic now lives in ListViewModel. Its load coroutine calls loadServer, it has an action-running path through perform, and the fragment reads a refreshing flag from its State. AdminInstanceFragment resolves ListViewModel.class through resolveViewModel. If the module still registers only the old class, that lookup probably fails with no definition when the pane opens.

The simplest fix is to swap the registration and the import to ListViewModel. I would not keep both, because a second definition for the same pane would only confuse later readers. I still need to check that ListViewModel's constructor parameters can all be satisfied by existing definitions, since viewModelOf wires them automatically. I should also confirm that nothing else still refers to AdminInstanceViewModel. A Koin module check test, such as verify or checkModules, should pin down that ListViewModel resolves.